Unlock requirement and description texts build their numbers through several different formatter holders (NumberFormatter4.instance, NumberFormatter4.DEFAULT, NumberFormatter0.DEFAULT, NotationModes.active). Because of this, a player's chosen notation is probably not applied everywhere. All of these displayed values should follow the notation the player currently has selected.

Right now this supplier formats the 0.2 value in case 17 with NumberFormatter4.instance.format, and formats the player's amount in case 22 with NumberFormatter3.formatWithDefaults applied to NumberFormatter4.instance. Nearby suppliers use still other entry points, such as NumberFormatter3.format or formatDefault paired with DEFAULT, defaultNotation, INSTANCE or NotationModes.active. With this many handles it is unclear which notation each one ends up using, and the output will probably drift from the selected notation. I could try to make each legacy holder return the live notation. I'd rather point every call site at one source, NotationFormats.current, and one big-number helper, NumberNotation.formatBigWithDefaults.

The precision arguments stay as they are: 2, 2 for 0.2, and 0, 0, false, 16 for the amount. That way only the notation changes and the digit counts do not. The same replacement is needed in the other value suppliers and formatters that use the old holders. A test should change the selected notation and then check that cases 17 and 22 reflect it.